The parcel creators, HarmfulAppsResponseCreator among them, call an internal helper named gp through one-letter methods such as p, l, o, t, m, v and k. Nobody can tell from a call site which field type is being read, and review is slow and error-prone. The creators should read parcels through a clearly named, public safe-parcel reader, with field ids, defaults and the values passed to zzd kept exactly as they are.

Today createFromParcel in HarmfulAppsResponseCreator gets the end position from gp.p. It then loops while parcel.dataPosition() is below that end, reading a header int and switching on its low 16 bits. Field 2 is a long read with gp.v. Field 3 is a HarmfulAppsData array read with gp.m and HarmfulAppsData.CREATOR. Field 4 is an int read with gp.t, and field 5 is a boolean read with gp.o. Any other id goes to gp.l. After the loop, gp.k checks the end, and the result is new zzd(l, harmfulApps, j, bool). None of these names say what they do, so a wrong reader for a field is hard to spot. I'm moving each call to SafeParcelReader: validateObjectHeader, readLong, createTypedArray, readInt, readBoolean, skipUnknownField and ensureAtEnd.

It is a one-for-one rename. I am not rewriting the loop or the fall-through break ordering, so behavior stays the same. Absent fields still default to 0L, null, 0 and false, and unknown ids are still skipped. The same swap applies to the other creators that use gp: HarmfulAppsStatusCreator, DataUpdateRequestCreator, ConfigurationCreator and FlagCreator, including comments that name gp.l. A round-trip test should write a response with fields 2 through 5, plus an unknown id, and check the decoded long, array, int and boolean. A second case should omit fields and check the defaults.